The location service has three small faults. In the fast-driving branch, mileage is always counted and the reset of the acceleration counter can never happen. The last known GPS position is read even when location permission is missing, which can crash. The descriptor opened for the silent audio asset is never released, so it leaks each time. Each should behave as intended.

In the branch taken when avgSpeed > 19.4, the inner check asks whether avgSpeed > 13. Inside that branch this is always true, so lichengjisuan(distance) always runs and the else-if on accelerationid > 5, which resets the counter, is dead code. The test was probably meant to be on the current reading, so I'll compare speed > 13 instead. That lets a low instant speed during a high average fall through to the counter logic. A test should feed a high avgSpeed with a low speed and check that distance is not added and that the counter resets once it passes 5.

The permission check in the last-known-location method has an empty body, and getLastKnownLocation runs after it whatever the result. Without the grants that call can throw. I'll move the lookup and the lat/lng assignment inside the granted branch, so lat and lng keep their old values when permission is absent. In the media setup, the AssetFileDescriptor from openFd("mute.mp3") is never closed. setDataSource duplicates the file descriptor it is given, so I can close afd right after that call and before prepare(). The sibling Location service gets the same fd.close(). A test should check that startup without permissions does not crash and that repeated media setup does not pile up open descriptors.